The main screen does nothing for someone who is not signed in. It shows the Mine tab and loads the platform switches, but it never offers a way to log in. When a user does log in or out elsewhere, the main screen doesn't notice. Network requests keep sending whatever user id was captured at startup, and the Mine tab keeps showing stale details. The main screen should offer the login popup whenever nobody is signed in. After every login and logout, requests should carry the current user and the Mine tab should show the current state.

Today MainActivity only places a UserFragment in main_container on a fresh start and then calls loadPlatformConfig. The default request arguments are set once at application start. In RxApplication the user id is read outside the setDefaultArgs lambda, so it is frozen at startup. The Mine tab is built once and never rebuilt. As a result, logging in leaves requests going out with an empty user_id, and logging out leaves the old user's phone number on screen. Nothing on the main screen ever invites a signed-out user to log in.

I'll have MainActivity register a BroadcastReceiver for the "LOGIN_ACTION" and "LOGOUT_ACTION" broadcasts, which the login flow presumably sends. I should confirm the senders use exactly these action strings. On either action it resets setDefaultArgs with a lambda that reads UserManager.getUserId when it runs, and it replaces the fragment with a new UserFragment. I'm moving the userId read inside the lambda in RxApplication as well, so both places behave alike. Replacing the whole fragment is simpler than teaching UserFragment to refresh itself, since its state is all derived from the stored user anyway. The broadcast often arrives while LoginActivity covers the main screen, after state has been saved, so the transaction uses commitAllowingStateLoss. On API 33 and above, registerReceiver accepts RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy.

The popup goes in onResume rather than onCreate, so that coming back still signed out offers it again. I guard it with a fragment tag so repeated resumes don't stack copies. Because the popup is now a second fragment, anything that assumed fragments.single() is a UserFragment breaks. MineTabTest must filter by type, and it should take the started activity from the activity controller, not requireActivity(). UserManager.checkLogin should stop toasting "请先登录", since the popup now does the prompting. MobileChangeActivity becomes a real edit screen that saves the new mobile through ApiUser.updateInfo, so a profile change after login can be checked end to end.

A test should open the main screen signed out and see the popup. Clicking through to LoginActivity, a wrong password should show its toast, and a correct password should show the masked phone on the Mine tab. After pause and resume there should be no popup. A request made after login should carry the new user id. Logging out should reset both the arguments and the tab.